The tag drawer fragment has noisy code that gets in the way of reading it. It has a cast to ViewGroup on a null inflater parent, and getTagName goes through a throwaway local variable. The cleanup should make the file read more plainly and quiet IDE or lint warnings about redundant casts, while keeping the same behaviour. Similar redundant casts in nearby adapters and activities should get the same tidy-up.

In onCreateView, the fragment inflates right_drawer with a null root, written as a cast of null to ViewGroup. The inflate overload with a layout id and a single root argument has only one two-argument form that takes a ViewGroup, so the cast does nothing. A plain null selects the same overload. This is probably the same kind of noise as the redundant casts in TagListAdapter, RecommendGridAdapter, SearchAc and ManhuaDetailAC, so I'm clearing them together for consistency. getTagName declares a String name, assigns to it and then returns it straight away in both branches.

I'll return the expressions directly and drop the local. The guards stay exactly as they are: favTagIds.size() must be greater than position, and SharedApplication.tagData.getTagCount() must be greater than tagIndex. Anything out of range still gets the empty string. Behaviour shouldn't change, so a test only needs to pin down that getTagName returns the tag name for a valid position. It should also cover the "" fallback when position is past the end of favTagIds, or when the stored index is at or beyond the tag count.